Request.buildQueryString assembles its "key=value&..." string by hand, duplicating what QueryStringUtils already does for a map. Two copies of the same formatting can drift apart. Request should produce its query string through the shared helper so the format lives in one place.

Right now buildQueryString returns early in some case I keep as is. Otherwise it walks params.keySet(), appends "&key=value" for each entry to a string, strips the leading "&" with substring(1), and returns the result. QueryStringUtils describes itself as building the same "key=value&..." form from a map, so this loop is a second implementation of that format. Maintaining both means any fix to escaping or separators has to happen twice. I'll replace the loop with a call to QueryStringUtils.build(params) and keep the early return and the HashMap-order comment. I won't rewrite the helper in terms of Request, because the helper is the general piece and Request is one caller of it. The Set import is then unused and goes. I also update the helper's doc so it no longer describes Request as doing the work itself.

Before relying on it, I still need to check that build produces exactly what the loop did. That means no leading or trailing "&", the same key=value form, and the same treatment of values with no encoding. URLEncoder is imported here, but the loop never uses it. A test should cover one pair, several pairs compared without assuming order since HashMap order is unspecified, and the early-return path.